The hand-written binding classes in app.ui.binding, such as GoodsHolderViewBinding, implement the project's own base.LayoutBinding interface and use the in-house Annotations.NeverNull and Annotations.MaybeNull markers. Because of that, they don't fit the standard AndroidX view-binding contract or its nullability annotations. Lint, Kotlin callers and any library code that expects a ViewBinding can't use them directly. I want every binding class in the package to present itself as a standard AndroidX view binding with standard nullability annotations. Their behaviour must stay exactly the same: which views they look up, how inflation treats the parent, and what they throw.

Right now GoodsHolderViewBinding implements base.LayoutBinding. It marks its root, the three child fields (idIvGift, idTvNum, tvGiftName), the private constructor and the static inflate and bind methods with Annotations.NeverNull. The only parameter that can be null, the parent ViewGroup in the three-argument inflate, carries Annotations.MaybeNull. getRoot overrides the interface method and returns the LinearLayout. The logic itself is sound. The problem is that these are private project types. The AndroidX toolchain doesn't recognise them as nullability hints, and nothing that accepts an androidx.viewbinding.ViewBinding will accept these classes.

The cleanest fix is to switch the interface to androidx.viewbinding.ViewBinding and map the annotations one for one: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes Nullable. I considered leaving LayoutBinding in place and having it extend ViewBinding. That would keep two names for the same contract and still leave the custom annotations invisible to lint, so a direct swap is better. ViewBinding declares getRoot returning a View. Returning LinearLayout is a covariant override, so the @Override still compiles and callers keep the specific type. I'll keep the empty-parenthesis annotation form, @NonNull(), where it already appears, because it stays valid and reduces churn.

The method bodies stay exactly as they are. inflate still always calls the inflater with false, so the parent only supplies layout params. With attachToParent true, a null parent still fails inside addView with a NullPointerException. bind still reports the first missing child by its resource name. The same mechanical change has to go into every sibling binding in the package, including HomeFindHeaderBinding, GraffitiPanelDataBinding and GiftMarkingUserItemBinding. HomeFindHeaderBinding's unusual constructor order, with sortType coming right after the root, must be left exactly as it is. The build probably needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and that still needs checking. Any remaining users of base.LayoutBinding or of the Annotations markers also need a look before deciding whether those can go.

For tests, I want to confirm three things. An instance returned by GoodsHolderViewBinding.inflate is assignable to ViewBinding. getRoot returns the inflated LinearLayout. Each child field is non-null after bind. A test should also check that inflate with a real parent and attachToParent true adds the root to that parent, and that bind on a view missing a child still throws with the child's resource name in the message. That way the interface switch can't silently change behaviour.